Inflating a view can fail: the data may not parse, or a list may target a parent that is already attached to a window. The factory API still promises a non-null result, both from the direct call and in the async callback. Callers need the signature to admit a missing result so they handle it.

Today ViewInflateFactory declares inflateView as returning Result, and inflateViewAsync takes a callback of (Result) -> Unit. The companion wrapper forwards the same callback type to default. The JSON implementation does not match that promise. Its inflateViewInternal can end up with nothing when the data is neither a Map nor a List and fails to parse as a JSON object and as a JSON array; its comment says null is then passed on. The async path also reports an error and calls callback?.invoke(null) when a List would be attached to a parent already attached to a window. So the contract has to become nullable. Throwing or returning an empty placeholder would hide the failure, which is already reported through ViewInflateFactory.error.

I mark both return types and both callback parameter types as nullable, including the companion's delegating inflateViewAsync. The implementation's overrides must follow. It is also worth aligning the bring-back maps in IJsonView to MutableMap<String, Any?>, to match dataBringBackFromView. Existing callers probably need null checks. Tests should pin down two cases: inflateView returns null for unparseable viewData, and the async callback receives null for a List targeting an attached parent.